The touch listener for the scale/rotate handle switches on raw numbers (0, 1, 2) for touch actions. A reader has to remember which gesture each number means. The handler should name the down, up and move actions directly, with behaviour left exactly as it is.

ScaleRotateTouchListener.onTouch switches on motionEvent.getAction() using the bare literals 0, 1 and 2. Case 0 captures selectedLayer's transformed points and repositions scaleRotateView. Case 1 calls activity.showControllers(). Case 2 builds a 90×90 FrameLayout.LayoutParams for the handle while it moves. Those literals are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll replace each with its MotionEvent constant so the intent reads at a glance. The related touch code in the layer list adapter and the cutting view gets the same treatment, so the codebase stays consistent.

This is a pure renaming. The constants have the same values, so behaviour is unchanged, including the unhandled actions. I am deliberately not switching to getActionMasked(). With only down, up and move handled here, that would not change how multi-pointer events are routed, and it is outside this cleanup. Since nothing changes, no new test is needed. An existing test, if there is one, should still see showControllers() on up and the handle repositioned on down and move.